Two printer status readings are wrong. After a command gets the acknowledge reply, the printer's address is cleared but the status carried in that reply is ignored, so the printer object goes stale. The label height cannot be read either: formatting gives an empty string and parsing it fails. Both should come out right.

When receiveBuffer[7] matches ackCode, the method only calls printer.setAddress with an empty array and returns true. The reply bytes still hold status information, and the Printer class has fields for it: printing, cover, material state, battery and copies done. Those fields stay untouched. The printer already carries a replyCodec that reads replies into those fields, so I'll pass receiveBuffer and printer to printer.replyCodec.decode in that branch rather than picking bytes out by hand here. That branch assumes replyCodec is set. I still need to check where it is assigned, because a null codec would throw there.

In the height parsing, bytes 25 and 24 become a hex string, which is divided by 1000. Then String.format is called with the format string "", which drops v3 and returns an empty string. Float.parseFloat then throws, the catch prints the stack trace, and height never changes. Using "%.2f" with Locale.ENGLISH gives a dot-decimal value that parses. A test should check that a known byte pair sets height to the value rounded to two decimals, and that an acknowledged reply fills the status fields.